In the meeting record detail screen, the field that holds the link used for sharing is named cardUrlPrefix. The name is misleading. The value is not a prefix, and nothing is appended to it. It is the complete share URL taken from the first loaded meeting detail, and it is passed unchanged to WeChat, Moments and SMS sharing. Anyone reading the share code could reasonably think the URL is still being built somewhere. The field should be named for what it holds, and sharing behaviour should stay exactly the same. This is a naming cleanup only.

When a response with details arrives, the activity keeps a String field initialised to empty and sets it from bean.getShareUrl() on the first PersonalDetail. The three callbacks in showShareDialog read that field directly as the url. shareToWx and shareToPyq pass it to WxUtil.shareCardToWx with 0 and 1 respectively. The SMS path joins it after the title into a single body. Nowhere in these lines is the value used as a base with a card id or path added to it. The name cardUrlPrefix therefore suggests a concatenation that does not happen.

I am renaming the field to shareUrl, which matches the getter it is filled from. Another option would be to keep the name and add a comment explaining it. That would leave a wrong name that every reader has to translate in their head, and the field is small and private in use, so a rename costs little. I am not changing how the value is obtained or when it is set. It stays empty until a response with details arrives, so a share before that still sends no URL. Fixing that would be a separate behaviour change.

The rename has to cover every place that reads or writes the field. That means the declaration, the assignment in the header-filling block, and the three share callbacks. The two comments that mention the field by name, the one in the header-filling block and the Javadoc on showShareDialog, also need updating so they do not point at a name that no longer exists. The field is package-private, so other classes in the package could in principle reference it. That still needs a look, although it is probably only used in this activity.

No behaviour should change, so a test should pin down that each share path still receives the URL from the first detail's getShareUrl. It should also check that the URL is empty before any details load. The WeChat and Moments calls should differ only in the last argument, and the SMS body should be the title followed directly by the URL.